Code across the app refers to resources through per-type classes such as R$string, R$drawable, R$style and R$layout. Source would be easier to read and keep consistent if each file imported a module's R class and used nested accesses like R.string.used_time_b9740c throughout.

In UsedTimeContinuation, the suspend body sets usedTimeView to the label fetched with CompatUtils.getStringRes(R$string.used_time_b9740c) followed directly by formatMillisClock of displayTimeMsStr. That behaviour is fine. Only the reference form is odd, because it names a flat R$string class instead of the nested R.string. I'll import com.galtavo.string.R and write R.string.used_time_b9740c. The label key, the lack of a separator and the rebuild on every run all stay the same.

Across the codebase this is more than swapping one name, because some files import another module's R, such as com.zenderex.atmosphere.skin.R for colors. That R would clash with com.galtavo.string.R. Those files then rely on a single R covering colors, drawables and strings, which I assume comes from resource merging and probably still needs a look per module. This file imports only one R, so it has no clash. A build check should confirm that every reference resolves to the same resource and that the rendered text is unchanged.